The item list bindings in KeyReportViewModel and other view models pass hard-coded integers as the data-binding variable ID. When the generated BR class is regenerated, those numbers can shift, so item layouts quietly stop getting their view model. The list bindings should keep working however the BR IDs are numbered.

Right now imgSelectPhoneItemVModel in KeyReportViewModel is built with ItemBinding.of(707, R.layout.item_second_h_report). The 707 is a literal copy of whatever ID the generated BR class gave the variable at some point. Those IDs are assigned at build time. Adding or renaming any binding variable in the project can renumber them, and then 707 points at a different variable or at none. The failure doesn't crash or throw a compile error; the item layout just never gets its model set.

The fix is to refer to the generated constant, BR.itemSecondHouseReportSelectPhone, and import com.taltario.mylink.BR. I'm doing the same in ReportViewModel, PutOnRecordViewModel and the other list view models that use literal IDs. A hand-written constants table isn't the answer, because it would drift just like the literals. The variable name needs checking against the <data> variable in item_second_h_report.xml, or compilation fails. The old "675" and "707: BR variable id" comments in ReportViewModel now describe numbers that aren't used, so they should go or be updated. A useful check is a screen test confirming that the selected-photo items actually render their bound data.